The daily quote notification is only ever scheduled when the phone reboots, and only if the user has switched it on in Settings. Someone who installs the app and opens it never gets an alarm set, so the daily quote never arrives. The notification should be on by default and set at the saved time whenever the app starts, unless the user turned it off in Settings. Also, tapping the notification while a category list is still open should show just the notified story, not that list.

Today AlarmReceiver does all of the alarm set-up inline in its BOOT_COMPLETED branch. It reads KEY_NOTIFICATION_DATE_TIME from AppPreferences, defaulting to "08:00", and splits it on ":". The hour is parsed from the first part and the minutes from the first two characters of the second. It then calls AlarmScheduler.scheduleAlarm only if key_notification_enable is set. Any parse failure is logged and nothing is scheduled. Because this logic is private to the boot path, nothing on app start can reuse it, which is why a fresh install never gets an alarm.

I'll pull the read, parse and schedule step into a public static method on AlarmReceiver, with the same "08:00" default and the same catch-and-log behaviour. The enabled check moves out to each caller, so every caller decides its own condition. The boot branch calls the method when its flag is set and still returns early, so a boot broadcast never starts the service. MainActivity's onCreate calls the method when key_notification_enable, read through the string resource, is true, defaulting to true. I'd rather not copy the parsing into the activity. Two copies could drift apart on edge cases such as a short minutes part.

Separately, the notification tap needs to identify itself. SchedulingService will put FROM="NOTIFICATION" on the tap intent. DetailActivity.loadQuotes will then skip ShowDetailListActivity.topics when FROM is present and build the single quote from the extras. Tests should pin both parts down. One test saves "06:30", launches the splash screen, and checks that the next scheduled alarm fires at 06:30 and targets AlarmReceiver. Another opens DetailActivity from the tap intent while topics is non-null, and checks that it holds exactly one quote whose id matches STORY_ID.